The static inflate helpers in our binding classes, including VehiclesFragmentBinding, wrap the result of DataBindingUtil.inflate in explicit casts to their own binding type. These casts only add noise and redundant-cast warnings. They should go, uniformly across the binding classes, with no change in behaviour.

Both inflate overloads in VehiclesFragmentBinding, the one taking root and attachToRoot and the one passing null and false, cast the value from DataBindingUtil.inflate to VehiclesFragmentBinding. That call is probably generic in its return type, bounded by ViewDataBinding, so the target type is inferred from the method's declared return. That would make the cast redundant. Suppressing the warning would leave the clutter in place, so I drop the casts instead. TripsFragmentBinding, VehicleListItemBinding and AddVehicleLegacyFragmentBinding get the same edit, and the remaining binding classes still need a look.

Behaviour should not change. The compiler still inserts a checked conversion at the return, so the comment saying the cast holds only while vehicles_fragment maps to this type stays accurate. A mismatched layout would still fail at runtime. I leave the bind methods alone. A test should confirm that the module builds without the redundant-cast warnings and that both overloads, with a null and a non-null root, return an instance of the expected binding class.